The test Javadocs begin with codes like "J02:", "J03:" and "J04:" that point to a numbered journey list. Readers of the tests have no key to that list, so the codes are noise. The comments should read as plain descriptions of what each test checks.

In MainActivityTest the comments above the side-menu test, bottomMenuSwitchesScreens and promoBannerShowsTracksAndCloses each start with a J-number. Nothing in the test code uses these numbers; they only tie the tests to an outside numbering. The text after the code already says what each test covers. So I drop the prefix and capitalise the first word, and the rest of each sentence stays as it is. I am not rewording the descriptions, and I am not moving the numbers into test names or annotations either. Either choice would widen the change and keep the same opaque link alive.

Other test classes use the same scheme: SplashActivityTest, NewsFragmentTest, NewDetailActivityTest, Fan10ComentarioTest, InstagramDetailActivityTest and GroupsTest. Their comments get the same treatment, including GroupsTest's trailing "(J33-J37)" and the combined J07/J08/J10/J12 line in NewDetailActivityTest, which becomes plain wording. Only comments change, so behaviour does not, and no new test is needed; the existing tests should pass as before.